Saving, loading and wiping saves currently go through a local `RecordStore` helper, not the platform's MIDP record store API. Its method names are unclear and differ between classes, which makes storage code hard to read and maintain. Storage should use the standard record store API directly, with the same behaviour.

Separately, the routine that builds the game's string table loops forever until something inside it stops it. It misbehaves on empty input and leaves unfilled table entries as null. It should tolerate empty data and never hand out null strings.

Right now `SaveStorage` imports `lib.RecordStore` and calls `aistRecordStores`, `aeleteRecordStore` and `apenRecordStore`. Yet `load` and `save` already declare their locals as `javax.microedition.rms.RecordStore`. `GameSettings` and `GameSession` call the same helper as `beleteRecordStore` and `celeteRecordStore`. These unclear, inconsistent names add nothing over the platform class. I'm switching the import to `javax.microedition.rms.RecordStore` and calling `listRecordStores`, `deleteRecordStore` and `openRecordStore` directly. That also makes the fully qualified local declarations match the imported type. The two other screens get the same import swap. Any further users of `lib.RecordStore` still need a look before that helper can be dropped.

The string-table loop is a `do { ... } while (true)`. It reads chunks from `chars` with `new String(chars, index, sizeOfThisChunk)` and fills `result`, so its only way out is whatever happens inside the body. With an empty `chars` the very first read is out of range. I'm turning it into `while (chars.length > 0)`, so empty input skips parsing altogether. The existing exit from inside the body probably still ends the loop for normal input, and I'll confirm it does. Before the loop I'll set every `result[i]` to `""`. That way slots the data never reaches, or the whole table when there is no data, are empty strings rather than null, and callers that concatenate or measure `strings[n]` won't fail.

A test should check three things. Empty input gives a table of empty strings and returns. Normal input parses to the same entries as before. Deleting all stores removes every listed store through the platform API.